The intent-launching helpers in ActionHelper, launchIntent and launchOverlayIntent, are very hard to read and review. They call logging, utility, settings and callback code through short, meaningless names, and they read overlay fields by single letters. So it is unclear what gets logged, which setting controls custom-tab handling, and which callback receives which result. I want these two methods to read clearly, with descriptive names throughout, while their behaviour stays exactly as it is today. The aim is to let people reason about and safely change launch and custom-tab handling.

Right now launchIntent and launchOverlayIntent work, but nearly every collaborator has a name that says nothing. Logging goes through g0_2.a and g0_2.j. Starting an activity and opening a custom tab go through n0_2.o and n0_2.z. Marking an intent as a custom tab is n0_2.B. The two settings are the rd values vd.Q3 and vd.P3, read via t3.r_2.d.c.a. The listener and callback are u3.j_2 and u3.h_2, with methods f, a and y. Overlay data comes from zzc fields w, x, y, z, A, C and E. The existing Javadoc even has to explain that resultCallback.a gets a boolean and resultCallback.y gets an int. That explanation is exactly the information the names should carry.

The need is purely about readability, so I plan a rename and nothing else. Logging becomes AdsLog.debug and AdsLog.warn. The utility calls become AdsUtil.startActivity, openCustomTab and markAsCustomTab, reached after touching AdsSingletons.INSTANCE.util. Settings move to ClientFlags.DISABLE_CUSTOM_TABS and ClientFlags.CUSTOM_TABS, read through ClientSingletons.INSTANCE.flags.get, and ClientFlags.initialize replaces vd.a. The callbacks become LaunchListener.onLaunched, plus onIntentResult and onCustomTabResult on LaunchResultCallback. The zzc fields become customTab, intent, url, mimeType, packageName, component and flags. I also rename the locals: intent1 becomes viewIntent, bundleId becomes packageName, and e1 becomes e.

I could leave the old names and add more comments. Or I could wrap the old types in thin adapters inside this class. Comments drift, though, and adapters add a layer without making the call sites any clearer. Renaming at the source means every other caller benefits too. So I rename the types and members themselves.

Because this is meant to change no behaviour, I keep every quirk as it is. The getClass() call on the utility singleton stays before each static call, probably so any evaluation or initialization order is preserved. The Boolean cast on the flag lookup stays. The disable setting is still checked first: when it is true, flag 268435456 and the user_opt_out extra are added and the custom-tabs setting is never consulted. Custom-tab mode still reports its int code to the callback and returns true only for 5. ActivityNotFoundException there still maps to 6. The non-custom-tab path still reports true or false through the boolean callback. A component without '/' still aborts. split("/", 2) still keeps everything after the first slash as the class name. Unparseable flags still log and fall back to 0. An empty url still returns false, and so does a null overlay. setData alone is still used when there is no MIME type.

Other code has to move with this. The new types and their members must exist and be used wherever the old ones were. The zzc field renames will touch every writer and reader of those fields, including any parcel code, which needs a look so that field order and serialization stay the same. Every caller that passes a listener or callback to launchIntent or launchOverlayIntent has to use the renamed interfaces. So do the implementations of f, a and y. I update the Javadoc on launchIntent to name onIntentResult and onCustomTabResult, and the inline comment to name the two ClientFlags settings.

Tests should pin down that nothing observable changed. In custom-tab mode, openCustomTab's result reaches onCustomTabResult and only 5 returns true, while a thrown ActivityNotFoundException yields 6 and false. In plain mode, onIntentResult gets true or false. A null overlay or empty url returns false without a launch. A malformed component aborts, and "com.app/.Main/x" splits into package com.app and class .Main/x. Bad flags default to 0. When DISABLE_CUSTOM_TABS is on, the opt-out extra is added and CUSTOM_TABS is not read.